Group tiles for lights and shades can't show their labels yet. A scene's subtitle should say whether the whole group is currently on (lights) or open (shades). Its title should say what a tap will do, which is the opposite of the current state. Both should update as the state changes. The light-toggle action needs the same two labels. Separately, when the user returns to the signup form, the first name and PIN they already entered should reappear in its two inputs instead of being blank.

The scene implementation's getSubtitle already delegates to c.h2(this, context), and its comment says the title comes from the same helper class with the whole scene passed in. So c needs h2 and o overloads that accept a PeripheralScene and a Context and return an Observable<String>. The toggle action (LightToggleActionData) should get the same pair. The reasons for the names h2 and o are unclear, but callers already rely on them, so I keep them. Both inputs provide getDeviceType() and observeIsEnabled(). I will not assume they share a type, so I pass those two values into a single private groupLabel method instead of writing four near-identical bodies.

groupLabel maps the enabled stream, so the label follows live state and is not read once. The type check is simply whether the type equals DeviceType.SHADE. Any other type falls through to the light strings. That is acceptable for these groups, but it is an assumption worth remembering. In title (action) mode, on gives devices_close_shades or devices_turn_off_lights, and off gives the open or turn-on variants. In subtitle mode, the light strings are straightforward: devices_all_lights_on and devices_all_lights_off. For shades, on gives devices_open_all_shades and off gives devices_close_all_shades, which fits "open" meaning the shades are open. The resources themselves probably still need checking.

For the signup form, V1 reads signup.firstName and signup.pinField. Each value is written into firstInput or secondInput only when it is non-null, so a fresh form keeps its empty inputs. I assume getValue() itself never returns null, and that still needs confirming. Tests should cover the full grid of shade versus light, on versus off, and title versus subtitle. They should check that a new emission from observeIsEnabled produces the new label, and that V1 leaves an input untouched when its stored value is null.